Registration rejects valid email addresses. Any address with capital letters, or with a domain ending longer than three letters (for example ".example"), is refused with "Email No cumple Formato". Users with such addresses cannot sign up. These addresses should be accepted, and malformed ones should still be refused.

Email checking in LoginActivity happens in two places. One is the afterTextChanged watcher, which stores clp_email in registro and sets the panel background. The other is verificarCorreo, which reads clp_email from referente. Both use the same pattern: lowercase letters only in the local part and the domain, and a final label of 2 to 3 letters. So "CAndrade@correo.example" fails on two counts. I'll widen both character classes to A-Za-z and make the ending {2,}, keeping the overall shape. The two copies must change together, or the live field feedback and the submit check will disagree. I'll keep the pattern case-sensitive rather than lowercasing the input, because the stored clp_email should stay exactly as the user typed it.

An address with no dot-suffix, like "candrade@correo", must still fail. The registration test should pin that down by expecting the toast. It should also confirm that a mixed-case address with a long ending reaches registro_segunda_parte.